The merchant privacy-number management screen no longer builds against the current privacy DI setup. Its injection code still refers to the old component class and to a privacy module from a package the component no longer accepts, so the presenter cannot be injected. The screen should build and receive its dependencies through the current component, like the other privacy screens.

Right now `initWidgets` in `MerchantPrivacyManageActivity` builds `DaggerPrivacyManageComponent` and passes `new PrivacyManageModule()` imported from `module` into `privacyManageModule(...)`. The component class is `PrivacyManageComponentImpl`, and its builder's `privacyManageModule` is typed to `app.di.retrofit4.CommonRetrofitModule`. Its constructor and `initialize` take that type too. The component also reads `PrivacyManageApiClient` from `api` rather than `privacyapi`. So the activity's old class name and module argument no longer match the builder, and the screen fails to compile. `PrivacyCallRecordActivity` and `OpenPrivacyActivity` have the same injection block and need the same fix.

I'll point the activity at `PrivacyManageComponentImpl.builder()` and pass `new CommonRetrofitModule()`. The rest of the chain stays as it is: `appComponent`, `uiModule`, `dialogModule`, `build()` and `inject(this)`. `build()` already creates a default `CommonRetrofitModule` when none is set, so I could drop the explicit call. I keep it so all three activities read the same. I'll also replace the stale `module.PrivacyManageModule` import. A check should confirm the module builds and that opening the screen leaves the injected `PrivacyInfoPresenter` non-null. No `IllegalStateException` should come from the builder's requirement checks.